In the security settings key list, tapping the key that is already bound does nothing. A user has no way to unbind a software key from that list. Tapping the bound key should offer to unbind it. It should ask for the passcode first when the passcode is on.

The device-list click handler branches on a status value. It handles a fresh key, shown by the branch that ends by posting AKeyEvent. It also handles status 2, which looks up the working AKey and its type. Status 1 means the tapped key is the bound one, and it falls through with no branch, so nothing happens. For now the test has to call AKeyManager.showUnbindingAlertDialog directly, because the list gives it no dialog. I want a status-1 branch that mirrors how unbinding works elsewhere. When isPasscodeSwitchOn2() is true, I start passcode verification with VERIFY_CODE_CLOSE_AKEY_PASSCODE (request code 40) and 256. Otherwise I show the unbinding dialog with StringUtils2.getDefaultPasscode().

When the dialog returns its result, refreshSwitches and refreshDeviceLists should run so the screen drops the binding. I still need to check that the activity-result handling for code 40 already unbinds and refreshes when it is reached from this path. The test should click the bound key's row in device_list with the passcode off. It then taps "yes" and asserts three things: the akey_unbind_succ toast appears, the user's bindingID is empty, and the server binding is cleared.